The log formatter builds each line from several padded columns: level, message and thread name. One single-letter local, `s`, holds each column value in turn. That makes the method hard to read and easy to get wrong when it is edited. The variable should have a name that says what it holds, and the output must stay exactly as it is now.

In `format`, the formatter appends the timestamp and two spaces. It then reuses one local `s` for three values in turn: the level name, padded to 7 characters; the message, with null replaced by "null" and padded to 100; and the current thread's name, placed inside brackets and padded to 16. Each loop only pads and never truncates, as the comment says, so a longer value pushes the later columns to the right. Reusing one variable is fine, but the name `s` says nothing. I want to rename it to `column` because every value it holds is one padded output column. Three separate names per field would also work, but one reused name keeps the rename small and fits the repeated pad pattern.

This is a pure rename. The padding widths, the null handling, the spacing and the brackets all stay the same. Similar single-letter `s` locals in other classes are getting descriptive names at the same time. A test should pin the formatted output: a short level gets padding, a null message prints as "null", and long values are not cut.